The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what it does and is easy to mix up with ResultCallback and ResultCallback3. It should get a descriptive name that says it delivers one typed value. Every user in the app, including RoomLoadTask, needs to move to the new name so the build stays consistent.

RoomLoadTask is an AsyncTask that returns a Boolean. It keeps a public callback field of type ResultCallback2<Boolean>, set through setCallback, and onPostExecute hands the result to deliverResult. The "2" suffix tells a reader nothing, and the corelib package also holds ResultCallback and ResultCallback3 with different shapes. I am renaming the interface to ValueResultCallback because it carries a single value through onResult. I am not wrapping or aliasing the old name, so only one type is left in use.

Here the change is only the import, the field type and the setCallback parameter. The generic argument stays Boolean, and doInBackground and deliverResult stay as they are. Every other user has to move together, or compilation breaks. That includes PickDissView, ImagePagerView with its raw-typed uses, ActivityDetailView, GroupCardView and the manager signatures they call into. Nothing changes at runtime, so a clean compile across all modules is the real check.